In the quick reply statement adapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. This is minor clutter that linters flag. The branches should return the holder directly, with no change in behavior.

Today onCreateViewHolder has two branches. When the view type is VIEW_TYPE_FOOTER, it inflates chatting_input_quick_reply_statement_recycler_footer and wraps it in a FooterViewHolder. Otherwise it inflates chatting_item and wraps it in an ItemViewHolder. Each branch stores the holder in a local named holder and then returns it. That local does nothing: nothing reads it, changes it or checks it before the return. It is noise, and static analysis probably warns about it.

I will have each branch return the constructed holder directly. Inflation, the layouts, the parent and attach-to-root arguments, and the branching on viewType all stay exactly as they are, so the adapter creates the same holders as before. The other touched files probably get the same kind of cleanup and need their own look. A test would only need to confirm that the footer view type still yields a FooterViewHolder and other types yield an ItemViewHolder.